The login wrapper no longer builds against the reworked login base class and the renamed interface module package. Its listener imports still point at the old package name. It also does not provide several operations the base class now requires: login type as a string, user UIN, social description, the login action entry point, and adding and removing user-token listeners. Callers going through the wrapper need all of these to reach the real login implementation.

The wrapper extends PortfolioLogin and imports PortfolioLoginStateListener and PortfolioUserTokenListerner from com.example.lib_interfacemodule. Those types now live in com.example.libinterfacemodule, so the imports have to move there. PortfolioLogin now declares getLoginTypeStr, getUserUIN, getSocialDesc, doLoginAction and removeUserTokenListener as abstract, alongside addUserTokenListener. The wrapper does not forward any of them, so it cannot satisfy the base class. The wrapper holds loginImp, and the implementation class already answers getSocialDesc. Passing each call straight through to loginImp keeps a single source of truth for login state, so I won't re-derive anything in the wrapper. requestHaoYouQuanXian stays routed through WXLoginManager, as it is today.

The base class also gains other abstract methods, such as getQQSkey and getQQLSkey, which the implementation now overrides. I still need to check that the wrapper forwards every one of them, or it will fail to compile. doLoginAction packs the operation into the low 8 bits of the action and extra data into the rest. The wrapper should pass the int on untouched. A test should confirm that each forwarded method returns exactly what loginImp returns, that the action value arrives unchanged, and that a token listener added through the wrapper can be removed through it.